The XML encoding methods across the element classes name their two pass-through arguments inconsistently and misleadingly: owner/db, digestAlgo/encryptAlgo, character/multiplier, str/str2 and others. Readers cannot tell what these arguments mean. They should be named consistently for what they actually feed into the XML writer. Behaviour must not change.

In XmlValueElement, toBytes and toBytesJoined take two strings called owner and db. These are handed straight to new XmlWriter(owner, db) and are not used anywhere else. The subclasses that call them use their own, unrelated names for the same two values: ValidTo, ValidFrom, URI and UserTime say digestAlgo/encryptAlgo, SigningReason says character/multiplier, and Format, GMTTime and CRLThisUpdate use plain str/s pairs. The values only travel through to the XmlWriter constructor, so names like digestAlgo suggest crypto parameters that are not really there. I'm renaming them to match what the XmlWriter constructor takes, which I take to be an indent string and an encoding, so it reads as indent, encoding. That probably needs a quick check against XmlWriter before I commit to the names.

This is only a rename. The argument order stays the same, the bodies stay the same, and the values forwarded to XmlWriter and to child encodeXML calls stay the same. That includes the odd indent + "" concatenations in Signature and EncryptingTaskItem, which I leave alone. Because Java parameter names don't affect callers, no call sites break. I'll apply the same naming to every encodeXML override that reaches XmlWriter, and to AbstractCertificateType's three-argument variant, so they all read the same. A test should confirm that the encoded byte output of a few elements is identical before and after the rename.